On the company address onboarding screen, what the user types in the form never reaches the view model. The Continue state is only worked out once, from the stored address, so it does not follow the user's edits to company name, KvK number, street, city, house number or zip code. Pressing Continue also gives no feedback while the address is being saved. The screen should update whether the user can continue as each field changes, and it should show a loading state as soon as Continue is pressed. The sibling personal address screen should get the same behaviour.

Today AccountCompanyAddressViewModel loads the address in loadAccountAddress. That method reads the lookup flag, treating a null flag value as disabled, then reads the stored address from getAccountProfileUseCase.accountAddress and emits DisplayAccountAddressData. updateContinueState is private and only runs from inside the class. It sets canContinue when cityName and the other address fields, plus companyName and kvkNumber, are not blank. Nothing outside the class can push an edit into accountAddressData, so canContinue stays at the value it had at load. onContinueButtonPressed starts the save in a coroutine on the IO dispatcher without emitting any event first, so the UI has no cue to show progress.

I plan one small handler per field. Each handler writes its value into accountAddressData, or into accountAddressData.address for the four address fields, and then calls updateContinueState. I prefer this to having the activity callbacks change the data object directly, because the rule that every edit re-checks the Continue state then lives in one place. I will still make updateContinueState, accountAddressData and analyticsManager public. The callback classes probably need to read the analytics manager for error tracking, and they may need to trigger a re-check on their own. The personal address view model gets the same treatment: handlers for street, city and house number, a focus-lost hook that runs the lookup, and a public updateAddressCompleteState.

The sibling view model will emit AccountAddressEvent.Loading before it saves. For the company screen I will set events.value to a loading event synchronously, before the coroutine launches, so it always comes before the success or error result. Along the way I will switch to calling the validator through ZipCodeNetherlandsValidator and the profile use case through getAccountAddress(). Both calls need to match how those APIs are now exposed, and that still needs a check against their definitions.

Edge cases: accountAddressData is lateinit, so a field handler that fires before initialize throws UninitializedPropertyAccessException. The callbacks set the stored text before they attach change listeners, which keeps prefilled values from firing handlers during load. That ordering has to stay. Whitespace-only input must still count as empty. The zip code goes through CompanyAddressCallback mode 2 and not straight to the view model, so that path also has to end in the zip code handler. The activity callbacks must move to the renamed EditText bindings as well.

Tests should pin down that each handler writes the right field and recomputes canContinue. Continue should turn true only once all six values are non-blank, and go back to false when any of them becomes blank or whitespace. onContinueButtonPressed should emit the loading event before the save result. The lookup should still do nothing for an empty house number or an invalid Netherlands zip code.